The resource packer miscomputes pack sizes when a file name has non-ASCII characters. It counts the name in characters, but the name is stored in more bytes than that, so entry offsets can point at the wrong data. Separately, a single file larger than a pack is silently accepted and produces a broken pack. The packer should size names by their encoded bytes, and it should fail loudly when one file cannot fit in a 64 KiB pack.

Today `write` starts `offset` at 2 plus the length of "*EOF*". For each file it adds 2, then `file.getName().length()`, then 4. But the names are written with the modified UTF-8 of `writeUTF`, so a name like "año.bin" takes more bytes than it has chars. Every data offset then comes out too small. The simplest exact fix is to measure what is really written. I can write the sentinel and each name through `writeUTF` into a scratch `DataOutputStream` and take its `size()`, then add 4 per file for the two `char` fields. That beats trying to compute UTF lengths by hand.

The loop in `main` has a second problem. If one file alone exceeds 0xffff, it removes the file and writes a pack. When the pack held only that file, that pack is empty, and the oversized file is re-added and still too big. I'll only split when the pack has more than one file. After that, if the size still exceeds 0xffff, I'll throw an `IOException` naming the file. The test should run the packer on a non-ASCII name, read the first entry's `readUTF` and two `readChar` values, and check that the bytes at that offset are the file's contents. It should also check that adding a 70000-byte file makes the run exit nonzero.